Several static fields on Font have names that describe something they don't hold, and this misleads anyone reading the sprite-sheet loader or the renderer. lineCount actually holds the number of fonts. averageWidths holds each font's mean left offset. cursor holds a saved font index. glyphCount is also misnamed. Rename them to match what they store, so readers stop misreading the loader and text code. Behaviour must not change.

In SpriteSheet, both loader branches (versions 0/1 and the later format) read a font count and store it in Font.lineCount. They then size Font.fontBase and, when flag is false, Font.averageWidths from it, and the debug print says "number of fonts". Font's initialization loops over "line" but indexes fontBase per font. It fills averageWidths with sumWidth / countWidth, where sumWidth adds up left offsets, so the value is a mean offset and not a width. Its own comment already says drawText subtracts it from x. Font.cursor is set from currentFont in DrawBuffer.reset and restored in RenderState. It is a saved font index, not a cursor position. I'll rename these to fontCount, averageOffsets and savedFont, rename glyphCount to stringCount, and rename the loop variable to font.

This is a pure rename, so every reader and writer has to move in step. That means the two SpriteSheet branches, Font's fields, its init loop and doc comment, the read of glyphCount in Font's loading code, RenderState's fontCount guard before font.initialize, opcode 163 and the text-measure path, and DrawBuffer.reset. I also drop the redundant "+ 0" in the glyph-0 index, which doesn't change the computed slot. A regression check should load a sheet and confirm that fontBase, averageOffsets and glyphSpacing match what they were before, and that the saved font is still restored after reset.